The comment in DaojuTopView's attribute reading refers to styleable indices by raw number ("1 = selected, 0 = unselected"). Those numbers don't match how the code reads the attributes and mislead anyone editing it. The comment should name the actual attributes so it stays correct.

In obtainStyledAttributes, mTxtSizeOn is read from R.styleable.DaojuTopView_daojutopview_txt_size_on and mTxtSizeNo from DaojuTopView_daojutopview_txt_size_no. The comment above them describes these as indices 1 and 0. The code never uses raw indices. The generated index values depend on how aapt orders the attributes in the declare-styleable, so they can change when attrs are added or reordered. A maintainer who trusts the comment could end up calling a.getDimensionPixelSize(1, …) and silently read the wrong attribute.

I'll rewrite the comment to name the attributes themselves: txt_size_on is the selected text size and txt_size_no the unselected one. I won't restate the index mapping, because it is exactly what goes stale. Behaviour stays the same. Both reads still default to 0, and the existing note still says 0 means the binder keeps the layout's own text size. No test is needed for a comment-only edit.